On the recommend-follow screen, when a finger user scrolls far down the page into the "like" list and taps follow on a suggested account, the page jumps away from where they were once the recommendations refresh. The scroll position should stay put after such a follow, so users don't lose their place and have to scroll back down.

The screen puts two RecyclerViews inside one ScrollView (mScrollView): recycle_recomend near the top and recycle_like further down. Tapping btn_follow in a "like" row probably starts a server call whose result refreshes the recommend list; this test waits for its texts to begin with "[旭阳镇, ". When that list's content changes while the page is scrolled down, the ScrollView likely gets yanked. The usual cause is a focus or requestChildFocus pass during relayout, or the nested list asking for focus, which shows up in touch mode. That is why the test first calls setInTouchMode(true) through the InstrumentationRegistry, matching a real phone used by finger, instead of the non-touch default, where the jump may not appear. The fix probably belongs in the activity's layout or focus handling, for example keeping the nested RecyclerViews from pulling focus, rather than saving and restoring scrollY by hand after each refresh, which would flicker and race with the async update.

The test has to pin down the real sequence. It waits until like has two children, scrolls the page to the bottom of its first child, and records getScrollY. It then taps the second row's follow button through Screens.tap on the decor view, so the touch goes through the real dispatch path. After waiting for the recommend list to refresh, it asserts that scrollY is unchanged.